The public ElroRio object exposes its state through Kotlin getter functions (getTranslations(), getClaims(), getOutputMode(), getSubtitleState(), getUiState()). That reads oddly from Kotlin, where callers expect to write ElroRio.uiState.value or ElroRio.translations. The claims accessor also promises a non-null SdkClaims, although there are no claims before a join. I want these exposed as properties named translations, claims, outputMode, subtitleState and uiState, with claims typed as nullable. Reading translations before initializeElroRio must still throw SdkUninitializedException. This matters because the public surface should read naturally and state its types truthfully.

Right now ElroRio holds a private nullable translations field that initializeElroRio sets and joinEvent checks. Five public functions hand out state. getTranslations() returns that field or throws SdkUninitializedException with a message. The other four return the flows from ElroRioState. joinEvent calls getOutputMode().value to pass the output mode into VoiceSession. ElroRioState.claims is a MutableStateFlow<SdkClaims?> that starts at null and goes back to null on reset, so the claims accessor needs a nullable type, StateFlow<SdkClaims?>.

I'll turn each function into a val with a custom getter instead of a stored val. For translations this matters because the getter has to run the null check on every read, so the throw before initialization stays. A stored property would capture null, or fail when the object loads. For the flows, a getter that delegates to ElroRioState keeps one source of truth. The name translations clashes with the private backing field, so I'll rename that field to _translations. That follows the same pattern as _foregroundServiceConfig. The null check in joinEvent and the assignment in initializeElroRio move to the new name. joinEvent should read outputMode.value directly.

Java callers should probably still see getTranslations(), getUiState() and the rest, because non-@JvmField properties on an object compile to getters. Kotlin callers are different: any call sites in sample apps, docs or other modules that use the old function syntax need to move to property access. I still need to search the project for them. Callers that dereference claims also now have to deal with null.

The tests should pin down a few things. Reading ElroRio.translations before initialization throws SdkUninitializedException, and after initialization it returns usable strings. ElroRio.claims.value is null before a join and holds the event's claims after one. The uiState, subtitleState and outputMode properties reflect the same flows that VoiceSession writes. The join tests already read ElroRio.uiState.value, ElroRio.claims.value!! and ElroRio.translations, so they exercise the new names end to end.